SeekCoordinator, like several other runtime and model classes, relies on two helpers in app.core with unclear names. jo1 is the trailing marker parameter on the defaulting constructors, and nw4.ubxEUf is the null-safe equality check in equals. The names tell a reader nothing, so the mask-driven SeekState constructor and the equality logic are hard to follow. These classes should use the standard Kotlin runtime types, DefaultConstructorMarker and Intrinsics.areEqual, with no change in behaviour.

Today the SeekCoordinator constructor builds its initial SeekState through the defaulting constructor. It passes mask 15, so generation, pending, minimumPresentedGeneration and scrubbing take 0, null, 0 and false, and it casts null to jo1 as the trailing marker. SeekState.equals compares generation and minimumPresentedGeneration directly and compares the pending SeekRequest through nw4.ubxEUf. Neither name says what it is. The marker only serves to make the defaulting constructor signature unique, and it is always null. The equality helper behaves like a null-tolerant equals. Plainly named runtime equivalents exist for both.

I would swap in the standard Kotlin names rather than keep the app.core aliases or write a local helper. The marker type becomes DefaultConstructorMarker and the equality call becomes Intrinsics.areEqual. The marker parameter is ignored in the body, so only its declared type changes. The cast at the call site must change with the SeekState signature or the call stops resolving. Intrinsics.areEqual has to treat two nulls as equal and a single null as unequal. I am assuming nw4.ubxEUf does the same, and I should confirm that before relying on it.

The same substitution is needed across the other classes that import jo1 and nw4: PlayerState, SvgSpec, XAudioModel, TemplateEditorState and probably more. Any remaining import of these helpers in this file should still get a look. A test should check three things. A fresh SeekCoordinator's state equals a SeekState built with all four defaults. SeekState equality holds when both pending values are null and fails when only one is null. Mask bits still select the defaults as before.